The event details and events list screens carry small bits of clutter that linters and readers keep tripping over: unused imports, redundant casts, stray double semicolons, single-use temporary variables (one with a misspelled name), and a leftover lookup that does nothing inside an empty catch. Please tidy these up so the code reads cleanly and warnings go away. How the screens look and behave, including which buttons show and when, must stay exactly as it is.

In the details activity, the text block is built by checking `chosenEvent.type` and `chosenEvent.agegroup` for non-zero length. Each length is first stored in a local that is used once, and one of them is misspelled as `chosenEvtTyleStrLength`. I can test `length() > 0` inline, since that is the same comparison. Further down, the register and add-to-calendar buttons are cast to `Button` only so `setVisibility` can be called. That method is on `View`, so the casts add nothing. Two of those lines also end in `;;`. Once the casts are gone, the `Button` import has no use and can go.

The events list activity has the same kind of clutter. The `(CTEvent)` cast on `getCachedEvents().get(position)` is redundant, probably because the cached list is already typed to `CTEvent`. That is worth a quick check, because the code will not compile if it isn't. There is also a try block that looks up `imgFilter` as an `ImageView`, keeps it in a local nobody reads, and swallows any exception. I can delete it along with its `ImageView` import. Nothing reads the result, and the `findViewById` call itself has no effect worth keeping. The lingering question is whether the unused lookup was ever meant to wire up a filter control. I won't add anything on a guess.

No behaviour should change. A small check should confirm that an event with empty type or age group leaves those lines out of the details text. It should also confirm that the two buttons still become visible or gone according to `allowsSignup` and `allowsICal`.